Many view callbacks in the app name their parameter `exhibitionBean`, even when it carries an activity list, wallet balance, hotwords or ticket details. The name misleads readers about what data arrives. The parameters should have names that describe their actual contents, with no change in behavior.

In the activity-list screen, `onRefreshSuccess` stops the refresh spinner, re-enables load-more and hands a non-null list to `setNewData`. `onLoadmoreSuccess` re-enables the refresh layout and then either ends paging when the list is null or empty, or appends it with `addData` and calls `loadMoreComplete`. Both receive a `MutableList<NewActionBean>?` that is called `exhibitionBean`, which suggests a single exhibition object. The name was probably copied from another screen. I'll rename the parameter to `list` and leave all logic alone, including the null and empty checks.

The fragment version of this list screen has identical callbacks, so it gets the same `list` name to stay consistent. Other implementers get names that fit their types: `walletBalanceBean`, `hotwords`, `details`, `newActionTopBean`. Kotlin named arguments could bind to the parameter name. I should probably check for callers that pass `exhibitionBean =`, and the compiler will flag any. A test only needs to confirm that refresh and load-more behave the same as before.